The generated view binder for the gas station location screen, like several sibling binders, refers to the ButterKnife helpers through unclear names: a finder type `b_2`, a click-listener type `a_2`, and one overloaded method `a` used for every lookup. These do not match the names the rest of the code uses for the library and are hard to read. Any of them that do not exist in the library will likely break the build. The binders should use the library's real, readable API, with binding and click behaviour unchanged.

Today the constructor takes a `b_2` finder and does every lookup through `finder.a`. That one method name covers three jobs. With the source, an id and a description, it returns a plain `View`. With an already-found view, an id, a description and a class, it casts that view to the field type. With the source, an id, a description and a class, it finds and casts in one step. Click handling uses anonymous `a_2` subclasses that override a method also called `a`. Each one forwards to `target.viewOnclick(clickedView)`. The behaviour is sound. The problem is the naming: `a_2`, `b_2` and the overloaded `a` say nothing about what they do. Some sibling binders, such as the AddOilAct binder, already use `Finder` and `DebouncingOnClickListener` but still call `a`. So the names are mixed across binders, and they probably do not resolve against the library the project builds with.

I plan to use the library's own names directly. The imports become `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The overridden method becomes `doClick`. Each lookup maps to the method for its job: `findRequiredView` for a raw view fetched from the source, `castView` when the first argument is a view already fetched, and `findRequiredViewAsType` when the source is looked up and cast in one call. I could instead add small shim classes that keep `a_2` and `b_2` alive and delegate to the real ones. That keeps the unclear names around for the next reader and adds a layer nothing needs, so I am not doing it.

The main risk is picking the wrong method for a call site, because the old overloads were told apart only by argument count and type. The rule I follow is simple. If the first argument is `basicInfoView`, the view just returned, the call becomes `castView`. If it is `source` and a class is passed, it becomes `findRequiredViewAsType`. If it is `source` with no class, it becomes `findRequiredView`. The zoom buttons `iv_map_plus` and `iv_map_reduce` have no field, so they only need `findRequiredView` and a listener. The three views that serve as both field and click target, `txt_what_quan`, `txt_alert_close` and `txt_navigation`, need `findRequiredView` followed by `castView` on the same view. The description strings, such as "field 'mTxtWhatQuan' and method 'viewOnclick'", stay exactly as they are, since the library probably uses them in its error messages.

The stored references `whatQuanView`, `alertCloseView`, `navigationView`, `mapPlusView` and `mapReduceView` keep the same assignments. Any unbind logic later in the class probably clears their listeners. That part needs a look to confirm it does not also use the old names.

The same renaming has to happen in the other binders that share the pattern: the StoreDetialActivity unbinder, the EvaluateSuccessActivity unbinder, and the remaining calls in the AddOilAct binder. I should also search the project for any other use of `a_2`, `b_2` or a `finder.a(` call and update those too, so no binder keeps the old names.

For verification, the project should compile with no references to the old names left. A test on the gas station screen should check that after binding, `mTxtWhatQuan`, `mTxtAlertClose`, `mRlAlert`, `mMapView`, `mTxtName`, `mTxtNavigation`, `mRlName` and `mIvStationType` are all set and of the expected types. It should also check that a click on each of the five clickable ids reaches `viewOnclick` with the clicked view, so the activity can still tell them apart by id.